On the mine tab, the number beside "我的关注" should show how many people the signed-in user follows. It appears to show a different count, likely the user's fans. That misleads anyone checking whom they follow, so the number should match the follow list.

The focus test signs in with password 123456 and opens the follow list. It checks that "我的关注" and 乐乐 are there and 小米 is not. It never checks the number on the mine tab. In the fixture this user, 豆豆, follows only 乐乐 but has two fans. That gives a clear check: the count should read 1, and 2 would mean it is reading the fan side of the relation. The view is called topFanCount, which probably explains how followers got wired into a label meant for follows. I still need to look at the code that fills that view, and the request it relies on, before deciding which field is wrong.

The fix is to fill the label from the follow count, not fans. I won't rename the view, because other screens or layouts may refer to it. The test should assert the TextView's text is "1" right after login. It should run before the follow list changes, so the assertion pins the starting state and the follow and unfollow steps stay as they are. The comment keeps the reason for "1" visible: one followed user, against two fans.